The job offers and job applications screens call the same shared search and filter components with different parameter names. For example, the search bar takes `placeholder`/`ctaClick` in one place and `searchHint`/`onShowFilters` in the other. Callers should use one consistent set of names, so the two screens read alike and are easier to keep in step.

In JobOffersContent I pass `placeholder` and `ctaClick` to SearchFiltersBar. The applications screen uses `searchHint` and `onShowFilters` for the same two things. JobOffersFiltersView takes `model`, `counter`, `onFiltersAction` and `hideFiltersAction`. Its applications counterpart uses `filters`, `filtersCounter` and a long `jobApplicationFiltersActions`. The behaviour is fine; the names are the problem. I am settling on `hint` and `onFilterIconClick` for the bar, and on `filters`, `filtersCounter`, `actions` and `dismissAction` for the filters views. Those already match what JobApplicationsFiltersView mostly uses, so they mean the least churn. The callback bodies stay exactly as they are: clearing focus before showing filters, and hiding the sheet inside the remembered coroutine scope.

Every call site has to be renamed along with the declarations. That includes JobOffersActivity's arguments to JobOffersScreen and the JobOfferFiltersActions fields (`onFiltersApply`, `onFiltersClear`, and so on). It also covers the shared JobFiltersView, the rating chooser and the popup menu. This is a pure rename, so compiling is the main check. Existing UI tests probably use these names and would need a look, and a test should confirm that applying filters still closes the sheet.